In SubcategoryAdapter, and the same way in CategoryAdapter, the bind code does not touch the view holder's title and picture views directly. It goes through small private static helpers that do nothing but return a field of the holder. This indirection makes onBindViewHolder harder to read and hides the fact that these are just plain holder fields. It also differs from how saveButton is already used right beside them. Please make both adapters read the holder's views directly. Rendering, image loading, placeholders and click behaviour must stay the same.

In onBindViewHolder, SubcategoryAdapter reaches the title TextView and the picture ImageView through two private static methods, subcategoryTitle(...) and subcategoryPic(...). Each one simply returns subcategoryViewHolder.subcategoryTitle or subcategoryViewHolder.subcategoryPic. Meanwhile saveButton is read straight off the holder. So one bind method mixes two styles for the same kind of access, and the helpers add no logic, null handling or casting. CategoryAdapter has the identical pattern with categoryTitle(...) and categoryPic(...), so I'll treat both files the same way.

I plan to inline the field accesses at every call site and then delete the helpers. The call sites are setText on the title, the pictureRequest.into(...) target, the placeholder fallback setImageResource, and the two setOnClickListener calls. One alternative is to keep the helpers and route saveButton through one too, for consistency. That would spread the indirection rather than remove it. Since the holder fields are already reachable from the adapter, which saveButton proves, direct access is the smaller and clearer choice.

Behaviour should stay identical, because each helper returned exactly the field now read in its place. The listeners are still built fresh on each bind with position i. The Picasso-style request still gets the same placeholder, error image and target. After removing the helpers, the TextView and ImageView imports may be left unused in each adapter, so they need a look, though the holder classes probably still use them. I should also check that nothing outside the adapters called these helpers; they were private, so probably nothing did. No new test is really needed. An existing bind test, if there is one, should confirm that the title text, the image target or placeholder, and the click listeners on title and picture are still set for a bound row.